The state-field handler for questionnaire addresses imports types from unclear single-letter packages such as f1, x2 and zm, and calls accessors like h(), b and sp.l_2.u. This makes its behaviour hard to read and leaves it disconnected from the real Compose and Kotlin APIs. It should use the real MutableState, TextFieldValue and Ref types and their named members, with unchanged behaviour.

Today StateSelectionHandler depends on aliases like f1.f1_2, x2.k0_2, zm.a0_2 and zm.e0_2, and calls it.h(), holder.b and sp.l_2.u. Reading the logic, these are the text of a TextFieldValue, the element of a Ref.ObjectRef or Ref.BooleanRef, and a blank check. onStateChanged keeps the previous value in holder when the input is longer than maxLength. Otherwise it stores the new value. In both cases it writes the raw text into answer.addressAnswer!!.setState, clears the state error, and recomputes errorFlag from stateIdError. I plan to keep the short alias names, so they now point at androidx.compose.runtime.MutableState, androidx.compose.ui.text.input.TextFieldValue, and kotlin.jvm.internal.Ref's BooleanRef and ObjectRef. That keeps the class body and its signatures stable, and sibling handlers such as TextChangeHandler and the measure policies are being moved the same way. Renaming every use of the aliases would touch far more code for no gain here.

The member swaps are .text, .element, and it.isBlank() in place of sp.l_2.u. The last one needs care. If u actually meant "is null or blank", isBlank still fits, because takeUnless only receives a non-null value after ?.. The comments should say it.text. Behaviour has to stay exactly the same, including the non-null assertion on addressAnswer and storing the text even when the displayed value is kept. A test should pin down three things: over-length input keeps the previous value but still stores the new text, a blank stateIdError leaves errorFlag false, and a non-blank one sets it true.